The special-character check wrongly reports ordinary input as containing special characters: any digit or uppercase letter gets flagged, so normal text such as names or codes is rejected. It should flag only the listed punctuation and symbols, including the plus and minus signs themselves.

The method walks `strEnter` one character at a time and tests each against a single character class compiled into `p`. The class starts with `+-``, and inside brackets an unescaped hyphen between two characters is a range. So instead of three literal symbols, the class covers everything from '+' to '`'. That span includes the digits, the uppercase letters, underscore and backslash. That is why plain alphanumeric input sets `flag`. Escaping the hyphen as `\\-` makes it a literal. I could also move the hyphen to the end of the class, but escaping it in place keeps the character list in the same order and is harder to break by accident later.

The side effect is that underscore and backslash stop matching too. As far as I can tell, no other entry in the class adds them back. That probably matches the intent, but it is worth a check against callers. The rest of the class stays as it is. A test should confirm that digits and uppercase letters are not flagged, while '+', '-', '`' and a few of the other listed symbols still are.